On the manage-favourites screen, edits do not reliably count as edits. Reordering or changing rows should mark the list as having unsaved changes and turn Done on. Closing should then ask before discarding them. Today the list-change path never reports anything. The event stream is wired through unclear calls to an unclear delay setting. Rapid repeated presses on a row should count once within the client's configured click window, and Done and the close prompt should follow real edits.

The fragment subscribes to two adapter streams. Each one sets hasUnsavedChanges and touches the Done menu item. The events subscription is chained through operators named D and x, with eventDelayMillis and a scheduler called Schedulers.b. The listUpdates subscription goes through A with Schedulers.c. I can't tell from those names what timing or threading they give. On top of that, ListChangeListener drops every onCurrentListChanged call, so listUpdates never emits. A drag or submit that changes the rows therefore never marks the list as edited.

I'll write the event chain in standard RxJava. throttleFirst on Schedulers.computation() with the client's clickThrottleMillis() lets the first press through and drops repeats inside the window, and observeOn(AndroidSchedulers.mainThread()) keeps the toolbar update on the main thread. Dropping repeats loses nothing, because the handler only sets a flag and enables Done. listUpdates gets subscribeOn(Schedulers.io()). The listener then pushes each previous/current pair into the adapter's listSubject, and the adapter contract exposes itemTouchHelper, events and listUpdates so the fragment can rely on them. That listener emits from the differ's callback, and subscribeOn has no effect on a subject, so I still need to check which thread the toolbar change runs on for list updates. I'll also rename the disposable container to disposables.

FavouritesClickListener now takes a kind argument, 1 here, and I need to confirm that this selects the fragment's branch. viewModel loses private, probably so that listener or the back handler can reach it. Tests should check three things: two presses inside the window mark the list edited once and enable Done; a differ list change reaches listUpdates and sets hasUnsavedChanges; and only Done clears the flag.